After a rotation, the rebuilt action-choice dialog has lost its listener. Tapping any option then does nothing, and the dialog stays on screen with no way to pick an action. The tap should at least close the dialog so the user is not stuck.

`newInstance` keeps the `ChooseActionListener` in a plain field and does not put it in the arguments. When the framework recreates `ChooseActionDialog` after a configuration change, `listener` is null. In `onClick` the null check returns early, and the comment says that nothing after it runs, "including the final call". That final call is probably the dismissal, so a rebuilt dialog ignores every click and stays open.

One alternative is to rebuild the listener after recreation, for example by looking it up from the host fragment or activity. That is a larger change and depends on how callers pass the listener, which I still need to check. The smallest fix is to call `dismiss()` in the null branch before returning, so the tap closes the dialog without pretending an action was chosen. I also update both comments to say that such clicks only close the dialog. A test should recreate the dialog without a listener, click an option, and check that the dialog is dismissed and no listener callback fires. It should also check that a dialog with a listener still behaves as before.